The Compose screen code for orders uses fully qualified type names inline, such as kotlin.Function0/1/2 and androidx.compose.runtime.Composer. They appear in parameter lists and in casts of remembered values. The same is true in several sibling files. This makes signatures long and hard to scan, and it is inconsistent with the imports already at the top of these files. I want these types imported once and referred to by their short names throughout. Behaviour must stay exactly the same. The point is to make the composable signatures and the remember/cast blocks easier to read and review.

Right now OrderScreen and OrderTypeSection declare performIntent as kotlin.Function1<Any?, Any?>, and all three declare composer as androidx.compose.runtime.Composer. OrderTypeOption also types onClick as kotlin.Function0<Any?>?. Inside OrderScreen, the remembered values are cast to fully qualified function types after composer.i0 stores them. backHandler and refreshAction are cast to kotlin.Function0<Any?>, and tempEffectLambda is cast to kotlin.Function2<Any?, Any?, Any?>. The file already imports other things, LocalContext and R among them, so the long names are just noise rather than a way to avoid a clash.

The fix is to add imports for Composer, Function0, Function1 and Function2 and shorten every use. Kotlin already resolves kotlin.FunctionN without an import, so importing kotlin.Function0 and the others is redundant but harmless. I'll add the imports explicitly anyway, to match the sibling files getting the same treatment, such as the trip content and screen content files. I'm not renaming anything or touching the composer.Z/p/i0 call sequences or the group keys. Those keys, like -1659222169, must stay byte-for-byte identical, because slot-table behaviour depends on them.

Before importing, I need to check that none of the single-letter imports or local identifiers in this file shadow Composer or FunctionN. The file imports wi0.j and wi0.k, and the composer.k(LocalContext) call is a method call, so it is not affected. A short name that resolves to a different type would silently change a parameter type. It would most likely fail to compile rather than misbehave, which is good. Other files in the same pass need the matching imports too. Some of them need extras like Painter, Context, ScrollState, PaddingValues, Dp, Function3 and KFunction, wherever they use those names fully qualified.

There is no behaviour to test here. The checks are that the module compiles and that the signatures are unchanged at the bytecode level. Existing UI or screenshot tests for the order screen, covering back handling, refresh and order type selection, should pass unchanged.